The serializable models report missing required fields through a project helper, `EatsSharingUtils.throwMissingField`, and not through the kotlinx.serialization runtime's own reporting. Missing fields should raise the library's standard exception, so error handling behaves the same across every model and does not depend on a sharing utility.

Each deserialization constructor, including the one in `PromoCode4`, checks the seen-fields bitmask against the required mask, here `1 != (seen & 1)`. On failure it calls `EatsSharingUtils.throwMissingField` with the mask, the required bits and the serializer's descriptor, then `throw null`. A model helper in a sharing-utility class, doing work the serialization runtime already does, is an odd dependency. The runtime offers `PluginExceptionsKt.throwMissingFieldException` with the same argument shape (seen mask, required mask, descriptor), so I'll call that directly. I'll import `kotlinx.serialization.internal.PluginExceptionsKt` and leave the arguments and the following `throw null` as they are.

The same substitution has to go into every model using the old helper: `TargetText`, `WideSlotItem`, `Bdui`, `HttpError400` and the rest. Whether `EatsSharingUtils.throwMissingField` is still referenced anywhere else needs a check. A test should feed a payload missing a required field, such as `PromoCode4` without its text, and assert a `MissingFieldException` that names the missing field.